Every settings-screen test class has to remember its own after-each hook that closes the screen, and each copies the same boilerplate. If a new test class forgets it, a screen can leak into the next test. Closing the screen after every test should happen automatically for all of them.

Right now SettingsSteps is a final utility class with a private constructor. Each test class, such as TrackerSettingsTabTest, static-imports its helpers and declares its own @AfterEach closeScreen that calls close(). Some classes, like SettingsScreenTest and FreeGuiScaleTabTest, fold close() into a longer teardown. The duplication is the problem, and so is the chance of forgetting it. I'll make SettingsSteps an abstract base class that carries the @AfterEach closeScreen, and have the test classes extend it. The helpers are static, so inherited calls such as open(1) still resolve and the static imports can go.

JUnit runs a subclass's @AfterEach before the superclass's. That matters for FreeGuiScaleTabTest, which clicks "Auto" while the screen is still open, and for SettingsScreenTest's language reset. Each must stop calling close() itself and keep only its extra step under a different method name. Reusing the name closeScreen would override the base method and skip the close. A test should pin down that every settings test class ends with no screen open.